On a device with no app store, tapping "rate" in the rating dialog crashes the app. Opening the market page fails because nothing handles the market link. Rating should never crash. Without a store, the tap should still count as rated, so the dialog stops reappearing.

Right now openMarket builds a VIEW intent for a market://details?id=<package> URI and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The rate button in showRateDialog probably calls openMarket before it stores "dontshowagain" in the "apprater" preferences. If so, the exception escapes, the app crashes, and the flag may never be written. That part of showRateDialog still needs a look. I will wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. Catching that one exception keeps other failures visible. Checking resolveActivity first would also work, but the catch is narrower and handles the same case.

A test should have Robolectric check activities, so no handler resolves. It should tap the rate button, option 1, and assert that dontshowagain is true. Separately, in Util, I will close the content input stream after decoding the bitmap.